Tidy up the request bookkeeping in LoggerNetInterceptor. Marking a logged request as "ok" or "failed" currently goes through a redundant nullable temporary, and the intercept path holds the response in a throwaway variable. The code should read directly, with behaviour unchanged.

After a call finishes, the interceptor stores `errorMsg ?: ""` into `request.errorMSg`, copies that into a nullable `CharSequence?` named `errorMsgQuery`, and derives `request.state` from `isNullOrEmpty()` on the copy. Since the elvis operator already turns null into an empty string, the null branch cannot happen. The existing comment says as much. The detour only suggests, wrongly, that the field can be null. Checking `request.errorMSg.isEmpty()` directly says what actually happens and keeps the "ok"/"failed" outcomes the same, provided the field is a non-null String, which the `?: ""` assignment suggests but I should confirm. In `intercept`, returning `chain.proceed(request)` straight from the try block is equivalent to binding it to `response` first. The catch handling and the rethrow stay untouched.

A test should check that a null error message and an empty one both give "ok", and that any non-empty message gives "failed".